The address parsing is buried inside the location parser. It reads an address element into fields, maps "house" to the house number and "country" to the country name, and stores any "text" as HTML. Other parsers that meet an address element cannot reuse it without copying it. I want one shared way to turn an address element into an Address, so every response builds addresses the same way. Location parsing should behave exactly as it does now.

Today, when `LocationParser` sees an element named "address", it calls the private `parseAddressFields`. That method loops on `parser.next()` until the event is 60 ('<'). When the current event is 62 ('>') it skips that nested element; otherwise it stores name to value in a Hashtable, so the last value wins for a repeated name. The caller then fills an `AddressImpl` from the city, countryCode, country, county, district, house, postalCode, state and street keys, leaving absent keys null. If "text" is present, it sets a `RichTextImpl` with format "HTML". None of this can be reached from outside `LocationParser`, which is why it has to move.

I will move the mapping into a public static `parseAddress` on a small parser class of its own. `LocationParser` will then just call `setAddress` with its result. Rather than move `parseAddressFields` along with it, I'll use `CategoryParser.parseProperties`, which probably runs the same flat-property loop. I still need to check that it stops at the element's '<', skips nested elements, keeps the last value for a repeated name, and treats a null JSON value the same way. The Hashtable import then goes away here. A test should pin down the whole mapping: house and country going to the right fields, absent keys giving null, nested elements being ignored, a repeated key keeping its last value, and text coming back as HTML. It should also check that the parser ends on the address's closing event, so the location loop carries on correctly.